The JSON-parse failure path in the log collector table structure throws the bare numeric status code 7428. Readers cannot tell what the code means, and it can drift from the shared definition. The failure should report the standard "invalid parameters" status by its shared name.

When the JSONException catch in LogCollectorTableStructure fires, it rethrows BaseStatusCode.getBaseStatusCode(7428). The literal 7428 carries no meaning at the call site. The same literal appears in many handlers: ImportProtocolUtils, LogSourceUtil, RLCollectorHandler, the log store handlers, the reports models and others. ImportScheduler already uses PredefinedStatusCodes for its own codes. So the cleanest fix is to refer to the named constant PredefinedStatusCodes.INVALID_PARAMETERS everywhere, not to add a local constant in each class. A local constant would just scatter the magic number in a new form.

This only holds if INVALID_PARAMETERS resolves to 7428. Otherwise callers that match on the numeric code would break, so I still need to confirm its value. In this file I add the import from com.calvodex.ela.server.common.response. Behaviour should not change. A test should feed malformed JSON and assert that the thrown status code equals 7428.